The database type is a bare number throughout the drawing, query, login and SQL code: 1 means the SQLite file and 2 means SQL Server. Readers have to remember or look up the meaning, and comments restate it in several places. Every check and assignment of the type should read by name so the two backends are obvious at each site, with no change in behaviour.

Right now `Sample.draw` decides what to do by comparing `Info.dbType` to the literals 1 and 2. It returns early when the type is 1 and `Info.databaseFileName` is null or empty. It also returns early when the type is 2 and `Info.sqlserverIsConnect` is false. After that it branches into the SQLite read-only path or the SQL Server result-set path. `Strati`, `Piezo`, `Graph`, `Page`, `FormQuery`, `Sql`, `Login` and `Geotab` use the same magic numbers. `Sql` even flips `dbType` between 1 and 2 temporarily so its updates run on the SQLite file. The cause is simply that no names exist for these values. I'll add `Info.SQLITE` and `Info.SQLSERVER` holding 1 and 2 and replace every literal with them. A Java enum would be cleaner, but the field is an `int`, and code such as `Info.dbType != 0` in `Login` still compares it to a number. Plain int constants keep the type and all stored values unchanged.

The values must stay exactly 1 and 2. Whether `dbType` is also saved to preferences or compared elsewhere still needs a look. I'll search the rest of the project for `dbType ==` and `dbType =` to catch stragglers. A test should check that the constants equal 1 and 2. It should also check that `draw` still returns early in both guard cases.